The settings fragments each keep their toolbar in a local variable called `bbtbd`. The name is cryptic and the same in every screen, so readers can't tell which toolbar it is. Each toolbar variable should say which settings screen it belongs to, matching its view id, so the code is easier to read.

In BBSettingsFragment, onViewCreated-style setup looks up the BBToolBarDefault with id settingsToolBar and stores it in a local named `bbtbd`. Later it attaches a listener that calls activityInterface.popFragment() when activityInterface is non-null. The general, language and privacy/security fragments repeat the same pattern under the same opaque name. Every other view in these methods is named after its id, such as aboutItem or clearHistoryButton, so the toolbar is the odd one out.

I'll rename the local to match its resource id: settingsToolBar here, and settingsGeneralToolBar, settingsLanguageToolBar and settingsPrivacySecurityToolBar in the siblings. A generic name like `toolBar` would clash with the lambda parameter already called `toolBar`, so the id-based name is clearer and avoids shadowing. The variable is local, so only its declaration and the listener call change. Behavior is unchanged, so no new test is needed. A build should confirm nothing else referenced the old name.